The response classes for the reader commands expose fields with meaningless numbered names: status2, status3, status4 and data2. Callers cannot tell what these values mean. They should have descriptive names that say whether a field holds an inventory status, a write status or read data.

InventoryRssiResponse keeps the first body byte in a public final int called status3. For an OK response with a non-empty body, status3 comes from data[STATUS_INDEX], and a value of 0 means no EPC and a tag count of 0. In every other case it is set to 0. The name only exists to avoid clashing with the inherited status field, which holds the ResponseStatus. The same pattern appears as status2 in InventoryResponse, status4 in WriteResponse and data2 in ReadResponse. I rename them to inventoryStatus, writeStatus and readData. Giving both inventory responses the same field name also makes them read alike.

This is a rename only. Parsing, the zero-status branch and the fallback values stay the same. status3 and status2 are public, so any callers reading them need updating, and I still need to search the project for them. The WriteResponse and ReadResponse fields are private behind getStatus() and getData(), so those names don't reach outside their classes. Tests should pin down that inventoryStatus holds the first body byte, that it is 0 with a null epc for non-OK or empty responses, and that a zero status yields a null epc.